When a SuperMaskingMediaPeriod is released, only its inner media period is handed back to the wrapped media source. The source it prepared itself is never released, so its resources and its caller registration leak and build up as periods are created and thrown away. Releasing the period should fully undo what creating it set up, including the source preparation.

Right now `createPeriod` calls `mediaSource.prepareSource` with an anonymous `MediaSourceCaller` when `sourcePrepared` is false, but no reference to that caller is kept. `releasePeriod` only calls `mediaSource.releasePeriod(mediaPeriod)` when a period exists and never calls `releaseSource`. It can't, because releasing a source needs the same caller instance that was used to prepare it. I'll store the caller in a field at the moment it's passed to `prepareSource`. Then `releasePeriod` can hand that caller back to `releaseSource` and set the field to null. Tracking it with a separate boolean would not work, since the instance itself is required.

Release can happen before preparation finishes, while `mediaPeriod` is still null and `sourcePrepared` is false. So the source has to be released whenever a caller exists, not only when a period exists. I'll also null out `mediaPeriod` after releasing it, so a second `releasePeriod` call is a no-op and never releases anything twice. The doc comment should now say the method does nothing if the source was never prepared.

One thing I still need to check: `sourcePrepared` is not reset on release, so a later `createPeriod` would probably not re-prepare the source. A test should confirm that `releaseSource` receives the same caller, and that calling release twice is harmless.